When a second dampen starts while the previous one is still fading back up, the player's real volume settings get overwritten by the half-restored levels. After the effect ends, hostile, neutral, player and music volumes stay permanently lower than before. The dampener should always restore the player's true original levels.

The dampen entry point returns early if a dampen fade is already running, or if the sound is dampened and not restoring. If a restore fade is in progress, it does not return early. It reads the current hostile, neutral, players and music category volumes into originalHostile and the other originals, then switches fadingToRestore off and fadingToDampen on. Mid-restore, those current values are partly faded levels, not the player's settings. So the snapshot is corrupted, and the later restore lands on the wrong volumes. I could add more restore state, but the saved originals from the first dampen are still correct. The simplest fix is to take the snapshot only when fadingToRestore is false.

The test should dampen by killing a leader and wait about ten ticks so the restore has begun. It then kills a second leader, waits until SoundDampener.alarmTicks reaches zero, and waits out the fade. It asserts hostile is back at 0.5 and music at 1.0.